The "mine" screen test reads the user's score from the home profile record, and it never checks the followed-shops count. Score and gold now belong with the user's wallet. The test should compare the shown score against the wallet, and also check that the followed-shops count matches the user's follows.

Right now the test looks up the home_profiles record for user 1002 and compares its "userScore" field with the tx_history text. The score it should expect comes from the user's wallet, so I am changing the expectation to use the "score" of the "wallets" row for user_id 1002. I pass that value through backend.Store.text so it compares as the text the view shows, not as a raw stored object. The sibling New_Mime_FragmentTest gets the same treatment for gold, which it reads from the wallet for user 1001. Keeping the two tests consistent helps whoever maintains them next.

The tx_shop_fource field is not asserted yet. I plan to count the "trader_collections" rows where user_id is 1002 and compare String.valueOf of that size with the displayed text. I am deriving this from the store and not hard-coding a number, so the test survives fixture changes, including the case where the user follows no shops and the count is zero. I still need to check that the backend serves both the wallet and the follows count in a way the fragment displays.